The power play over pickers let users make selections they should not be able to make. In all three pickers, the last over in the list can be selected even when the over before it is unselected, which leaves a gap in the run of overs. In the first picker, the first over cannot be unselected when it is the only selected over. In the second picker, tapping an over while power play 1 is empty shows the "select power play 1" warning but still goes ahead. Each power play needs to stay one unbroken run of overs, and every warning should stop the action it warns about.

Each adapter's click handler checks several rules before toggling `isPowerPlay` on the tapped over. One rule says an unselected over whose neighbours are both unselected cannot be added while other overs are selected. It is written as a single chain of ANDs, and one link is `position < data.size - 1`. That link guards the `position + 1` lookup, but because it is ANDed in, the last over fails the check and is never blocked. The last over can therefore be added after a gap, which breaks contiguity. The same chain appears in the handlers for `powerPlay1Adapter`, `powerPlay2Adapter` and `powerPlay3Adapter`.

I want the bounds check to mean "there is no next neighbour, so it counts as unselected". I will change that part to `position >= size - 1 || next is unselected`. Short-circuiting still keeps `position + 1` from being read past the end. I could add a separate check just for the last position, but that would repeat the message call three more times. Folding the bound into the neighbour test is smaller and reads the same way as the comment above it. The rule is already guarded by `position > 0`, so `position - 1` always exists. A one-over list never reaches this rule.

The first-over rule in the power play 1 handler blocks any toggle of position 0 when the next over is unselected and `getSelectedCount` is above zero. When over 0 is itself the only selected over, the count is 1 and the user gets `error_unselect_powerplay_overs`, even though removing it leaves no gap. The count should leave out the tapped over. The threshold becomes 1 when over 0 is selected and 0 when it is not. Adding over 0 while other overs are selected and over 1 is unselected is still blocked, because that case uses the 0 threshold. Only the power play 1 handler has this first-over check to change. I will still look at whether the other two handlers have similar logic for their first over.

In the power play 2 handler, the empty power play 1 check shows `error_select_power_play1` and then falls through. The later rules, such as the one about overs before the last power play 1 over, then run against an empty selection, and the toggle can still happen. Adding a `return` after the message makes it behave like every other guard in these handlers.

Nothing outside these handlers needs to change. The message strings and `getSelectedCount` are reused as they are. For the power play 3 handler, the existing local `selectedCount` stays in place, and only the neighbour condition changes there.

Tests should cover these cases in each picker:
- Tapping the last over while some over is selected and the one before it is unselected shows `error_select_powerplay_overs` and leaves the data unchanged.
- Tapping the last over when the one before it is selected still adds it.
- With only the first over selected in power play 1, tapping it unselects it.
- With over 0 unselected, over 1 unselected and later overs selected, tapping over 0 is still rejected.
- With power play 1 empty, tapping any power play 2 over shows the warning and changes nothing.
- A middle over with one selected neighbour can still be added.